Every question screen creates three MediaPlayer instances for its button click sounds and never frees them. Repeatedly moving through the quiz accumulates native media players, which can exhaust audio resources and make sounds fail. Each screen should free its click-sound players when it goes away.

In Q6's onCreate I build three players with MediaPlayer.create, mpn for buttono_click, mpy for buttonyes_click and mpl for buttonext_click. They live only as locals captured by the button listeners. Nothing ever calls release on them, so each visit to the screen leaves three native players behind. The class comment notes that listeners are reattached on every creation, which means recreation also builds a fresh set of players on top of the old ones.

I'll keep a field holding all three and release them in onDestroy. That matches the activity's lifecycle, since the players have to stay alive as long as the buttons can still play them. Releasing in onPause would silence them after returning to the screen unless I recreated them in onResume. MediaPlayer.create can return null, so the release loop probably needs a null check. The same fix applies to the Q4, Q21–Q23, Q40–Q44 and Q47 screens. A test should finish the activity and confirm each player was released.